The category picker in the sell list is broken. After categories are downloaded and saved, choosing a category shows no sub-categories. The chosen parent does not appear as a selectable row, and no child ever gets a drill-down arrow. The picker looks up categories by their id and by their parent group, but the saved records do not appear to carry those values where the lookups read them. Saved categories should keep their id, name and parent group so the picker can browse the tree from the top level down. The buy and favourites lists share the same problem and need the same fix.

When the category JSON arrives, the save routine in SellListFragment creates a BaseRealmRecord for each entry. It puts cat_id into setLimit, cat_name into setLabel, and cat_parent into setSize, with 0 when the parent prints as "null". The display side in the same fragment then queries with equalTo("id", parentCategoryId) and equalTo("group", …getLimit()), and it reads names back through getLabel. The writes go to limit, label and size, while the queries filter on id and group. So the parent lookup probably never matches, and the child-of-child check that decides the arrow is comparing the wrong column. The name and id passed to addCategoryItem come from label and limit, which at least agree with the writes. That explains why the fault shows up only in the tree structure.

I could leave the writes alone and make the queries filter on limit and size instead. I'd rather store the data in the fields the queries already name. The comment around the null-parent branch says a null parent is stored as 0 and that 0 is the id the picker uses for the root level. Keeping the meaning in id, name and group also stops later readers from wondering why a category's parent lives in a field called size. So the writes become setId, setName and setGroup, and every read in the listing code switches to getId and getName. That way the values handed to addCategoryItem and used in the "group" query come from the same columns that were written.

The same save-and-list pattern is repeated almost word for word in BuyListFragment, BuyListFragment2 and FavSellListFragment, and each has the identical mismatch. All of them need the same renaming, or one screen stays broken. The query that fetches subCategories for a given parent also still needs a look, to confirm it filters on "group" and not on something else. The null-parent branch keeps storing 0 as the group, which still lines up with the picker treating 0 as the top level.

A test should save a small tree: one root with cat_parent null, one child pointing at it, and one grandchild pointing at the child. It should then check that the root and child records come back with the right id, name and group. Listing the root should show the child with an arrow, and listing the child should show the child itself first as a plain row, followed by the grandchild without an arrow.